The start runner can type into fields, click views, confirm dialogs, go back, wait and send location fixes, but it cannot pick an entry from a list. Users cannot reach a job or packet detail screen from -Dsteps today. They need a step that taps a given row of a given list.

The Start runner reads -Dsteps, splits it on ";" and dispatches on the first word: type, click, ok, back, wait and fix. A click looks up the view id by reflection on R.id and hands it to Flow.click. A list row is not a view with its own id, so clicking cannot reach it. The new step is "row listid n". It resolves listid the same way click does, parses n as an integer, and calls Flow.row. That helper is being added beside click. It builds the row view from the adapter and fires the list's item-click listener. If the list has no listener, it falls back to the first clickable view inside the row. Putting that logic in Flow keeps Start a thin parser, and tests can use it too.

The class comment lists the step grammar, so it needs the new step in it. A bad field name or a missing count fails with an exception, the same as the other steps, and that seems fine for a developer tool. A test should check that a row step on the jobs list opens the screen that the matching tap opens.